The failed-outbound-file system row still binds through the old hook and message type. The message list now binds rows with a single shared hook and a newer message model. The row needs to follow that contract so it keeps showing the resend link, payload and id for each message.

Right now MessageListOutFileFailItemView overrides bindData(ConversationItem, MessageItem). It sets isFlagSet from flag bit 8388608L, takes outFileSendFailMsg and takes msgId from getRemoteId. Only after that does it call super, so whatever the parent draws sees this message's values. Other row views, such as the colleague item, are moving from their own bind names to onBindItem with MessageItem2. I expect the system-info base is moving the same way. If so, this override would either stop compiling or quietly stop being called. I am making the minimal fix: rename the method to onBindItem, switch the parameter and import to MessageItem2, and keep the field assignments ahead of the super call.

I still need to check that MessageItem2 provides getFlag, getOutFileSendFailMsg and getRemoteId with the same meaning. I also need to confirm that the parent of MessageListSystemInfoItemView defines onBindItem. A test should bind a failed message and check that the resend link shows and that resend uses the correct remote id. It should also rebind a recycled row with a different message and check that the flag and id update.